Three placeholder screens have identical setup code copied into each: authentication (身份验证), refund request (申请退款) and VIP membership (VIP会员). Each one shows only a title and closes on back, and only the title text differs. Any change to that shared behaviour has to be made three times and can drift between screens. The screens should share one implementation and keep looking and behaving exactly as they do now.

Right now AuthenticationActivity extends BaseAppCompatActivity. Its onCreate sets activity_title_only as the layout, colours the status bar with bar_bg, makes the status bar icons dark, writes "身份验证" into common_tv_title, and attaches a click listener to common_ibtn_titlebar_back. onClick finishes the activity when that back button is pressed. RefundActivity and VIPActivity contain the same code with only the string changed. I'm moving that body into an abstract TitleOnlyActivity that calls an abstract title() method. Each screen then only returns its string.

I'm using a template method rather than passing the title in through an Intent extra. The callers launch these screens with no extras, and I don't want to touch every call site. A per-subclass override keeps each title next to its class. The subclasses no longer override onClick, so the inherited method still calls super.onClick before handling the back button. I'll also shorten the class Javadoc, because "shows only its title" now describes the base class. A test should confirm that each screen still shows its own title and that back finishes it.